When the pronunciation video list fails to load, it shows an error footer, but tapping its retry button does nothing. The user is stuck until they leave and reopen the screen. Retry should show the loading state again and re-request the videos, so the list fills in once the server answers.

Right now PronunciationFragment.setupAdapter builds a VideoAdapter with an empty list and attaches it to the RecyclerView. Nothing connects the footer's btn_retry to the fragment, so a failed or empty load leaves the error footer in place with a dead button. The adapter owns the button and the fragment owns loading, so I'll give VideoAdapter a setter that takes a Runnable called on tap. The fragment will pass one that calls setLoadState(LOADING) and then loadVideos(). That keeps the adapter unaware of networking. It also avoids doing anything heavier, like recreating the fragment, which is roughly what reopening the screen amounts to.

The existing test failedOrEmptyAnswerShowsErrorFooter should cover retry as well. It needs a small helper that measures and lays out the list so the footer row exists, then clicks its retry button. The test should check four things. Right after the tap, row 0 is the loading view type. While the server is still down, the error comes back and songRequests reaches 2. Once the server is up, retry loads 3 rows with "Word stress" first. After that, the existing empty-answer case should still show the error. It probably needs the cached feature cleared first so the successful load doesn't mask it.